Error codes passed to ExceptionUtils.handleException are written as bare numbers, such as 107 for "found more than one object", in FolderObjectClientBean and many other classes. The codes should be named once, in one central place, so call sites stay consistent and easy to read.

In FolderObjectClientBean, two lookup methods check whether goArr has more than one entry. If it does, they call ExceptionUtils.handleException with the message "Found more than one object", the key valdator.roi.remote.exception.FoundMoreThenOneObject and the literal 107. Other classes do the same with their own codes. AdminAccessNeeded uses 23 in two places, NotImplemented uses 3, WrongFolderForObject uses 65 and NotConnected uses 32. Nothing ties a number to its key except habit, so a typo would go unnoticed.

I am defining one named constant per message key on ExceptionUtils itself, for example FOUNDMORETHENONEOBJECT_CODE. I use the key's name and keep the misspelling so it is easy to search. Putting them on ExceptionUtils keeps them next to handleException, rather than in a separate enum that would change the method's signature. Each constant must keep its old value exactly, because clients probably depend on the numbers. Every other call site needs the same replacement, and any comments that repeat the numbers still need a look. A test should check that each constant equals the literal it replaces.